Screens that let the user pick a day, such as a filter date or a due date, each have to build their own date picker and convert between "yyyy-MM-dd" text and the picker's year/month/day values. We want one shared way to open a picker at a given "yyyy-MM-dd" date (today when blank or unreadable) and get the chosen day back as "yyyy-MM-dd".

DateFormatUtil already handles parsing and formatting through StrToDate and dateFormat with the DAY pattern, and it has a ChooseDateCallBack that receives a string. It has no helper that builds a DatePickerDialog, so every caller repeats the setup. I'll add a static factory that returns the dialog without showing it. That leaves the caller in charge of showing it, and perhaps of setting min/max dates or a dismiss listener. The start date comes from parsing the input string. An empty string skips parsing, and a null result from StrToDate falls back to Calendar.getInstance(), so a bad input still opens on today.

In the listener I build a fresh Calendar, clear() it and set year/month/day, so no time-of-day slips into the result before it is formatted back with DAY. DatePicker months are zero-based like Calendar's, so they pass through unchanged. A null callBack is tolerated. Tests should cover an empty or malformed date opening on today, a valid date opening on that day, and the month boundary, for example selecting January giving "-01-".